When fetching the encryption public key fails, the auth error mapping already tries to build a classified failure, but the classification and the failure value it builds are probably not defined yet, so this code does not compile. We need a fixed set of failure categories, each with a stable code for logs and a clear Chinese message for users, plus a failure value that carries the category and the wrapped generic error.

`DomainError.toEncryptKeyFailure(step)` computes a `kind` and returns `EncryptKeyFailure(kind = kind, cause = this.toGenericError())`, logging the step only. Neither type seems to exist, so I'll define both here, next to the mapping that uses them. The kind becomes an enum, `EncryptKeyFailureKind`, whose entries carry a `code` for logging and a `userMessage` for display. I prefer this to scattering message strings at call sites, because it keeps wording and log tags in one place and makes the `when` mappings exhaustive. The categories are unauthorized, timeout, ssl, dns, offline, server, encryption, parse, and an unclassified fallback. `EncryptKeyFailure` is a plain data class holding the kind and a `GenericError`, which needs a new import. As the comment says, the step is not stored in it.

The entry names must match exactly what the mapping refers to, and I still need to check that part of the function. The other call sites that read `kind.userMessage` or `code` need a look too. A test should map each domain error category to its expected kind, check that unknown errors become `Unclassified`, and check that all codes are unique.